The ad loader's accessor that returns its reporting metadata has an unreadable name, `i1il1li()`. Callers use it in several places: the chained ad controller's session-state reporting, the preloader's device record, and the Kotlin ad controller's ad-info fields (description, app id, ad unit id). Because of the name, nobody can tell at a call site what is being passed to the event reporter or read from it. The accessor should have a descriptive name that says it returns the report information. Every caller should use that name, and behavior must stay exactly the same.

Right now `ChainedAdController` calls `findCachedLoader.i1il1li()` in three places and hands the result to `EventReporter4.reportSessionState(..., 1)`. Each call sits inside a branch where `AdLoaderCache3.isCacheValid(findCachedLoader)` is true. Elsewhere, `AdPreloader` reads `I11ill()` off the same object to set the anms id. The Kotlin `AdController` reads description, app id and ad unit id from it using safe calls. In every use the object is the loader's reporting info, so I'm renaming the accessor to `getReportInfo()` on the loader type. I'm leaving the other opaque members such as `lI11ii()`, `lI1IlIi1I()`, `Iiii1()` and `I1IIii()` alone. Their meaning is less clear, and mixing them in would make this change harder to review.

I'm renaming instead of adding a delegating alias. An alias would keep both names alive, and the unclear one would keep getting used. The downside of a rename is that every caller has to change together. That means all three call sites in this controller, the preloader, the Kotlin controller, the declaration on the loader base class, and probably any subclasses that override it. I still need to search the project for remaining `i1il1li` references. Since the Kotlin side uses `?.`, the accessor can return null. The new name must keep the same nullability annotation, or Kotlin's view of the type changes.

Behavior should stay identical: the same object, the same state value `1`, the same guard conditions. A useful test stubs a loader whose report info is valid and cached. It then checks that `reportSessionState` receives exactly that report-info instance, and that the ad info's description, app id and ad unit id still come from it. Compilation across both languages is the main check.